The search screen's test checks which words and results appear, but nothing checks where the results pager sits. A layout mistake could leave it overlapping the tab strip or with zero height while the test still passes. The test should catch such a mistake.

Today the SearchJobsTest case renders the search activity and asserts on the screen text. It checks that the suggestions from the suggest service come first, then the tool results ("工具", "更多", "天气" and so on), and then it clicks a suggestion in hot_word_list. Text checks pass even when the viewpager is collapsed or drawn under slidingTabLayout, so a layout problem in the results area goes unnoticed. I want the test itself to pin down the geometry, not just the content.

I'll read both views' positions with getLocationInWindow. I'll assert that the viewpager's top is at or below the strip's top plus the strip's height, and that the viewpager has a positive height. Using ">=" allows for a margin or divider between them. Window coordinates avoid any dependence on the views sharing a parent. This only works if the test's rendering performs a real layout pass. It probably does, since screen(a) already reads rendered text, but that still needs a look. No production code changes are needed.